The binding class for the merchant_list layout has no way to reach the views with ids photo_layout (a RecyclerView) and photo_list (an ImageView), although screens that inflate this layout need to read them. Today those screens cannot get the views through the binding. The binding should expose both views the same way it exposes list, container and textView. If either view is missing from the layout, bind should fail with the usual "Missing required view" message.

MerchantListBinding currently resolves list, layout, textView, timeText and indicator in bind. It fails with a NullPointerException naming the missing resource, then casts the root to RelativeLayout and passes everything to the private constructor. timeText and indicator are only checked for presence. Nothing looks up photo_layout or photo_list, so callers probably fall back to their own findViewById or cannot compile against fields that don't exist. I want public final fields photoLayout (RecyclerView) and photoList (ImageView), filled by the constructor. This matches how the sibling bindings (RefreshListBinding2, EditFormBinding, ListPageBinding) are being extended in the same pass.

I extend the constructor with two extra parameters and do the lookups inside bind. They go after the existing checks and before the constructor call, each with its own null check that throws the same "Missing required view with ID: " message through getResourceName. I keep this separate from the existing id-tracking loop rather than folding it into that flow, so the missingId fallback path stays as it is. One edge case: the new lookups run before the RelativeLayout cast, so a layout missing these views now fails with a NullPointerException even where it would otherwise have passed. I need to make sure the layout XML actually declares both ids with matching types, otherwise a ClassCastException appears at runtime. The R import is already present, and I add the ImageView import. A test should inflate merchant_list, check that both fields are non-null and of the right type, and check that a root lacking photo_list throws with that resource name.